XdFieldBundle is now generic, and several call sites still refer to the raw type in `is` checks, safe casts and `filterIsInstance`. These no longer compile. The code should build again, and possible-value lookup, unused-value presentation and agile sprint sync should behave as before for every field bundle.

XdFieldBundle now takes a type parameter, probably its element type, since its children are read as XdField. The `when` branches in getPossibleValues and getUnusedValuePresentations check `is XdFieldBundle`. In Kotlin a generic class cannot be named without type arguments, so those checks fail to compile. The same applies to the `as?` cast in AgileSettingsChangeListener and the `filterIsInstance` in createMissingSprints. Because of JVM erasure, a concrete argument in a type check could not be verified at runtime anyway. The star projection is the natural choice: it matches any bundle, which is what the raw check meant.

The branch bodies only read `sortedElements`, `children`, `name` and `archived`, so reading through the star projection should still give XdField-typed values. The explicit `XdField` lambda parameter in the listener suggests that holds. I still need to check the other places that name XdFieldBundle without arguments. A test should confirm that enum, version and similar field bundles still return their non-archived names and that sprint creation still picks them up.